No-argument actions in this codebase use several different interfaces. Some classes implement `Function0` and at least `FetchPageAction` implements `Callback0`. The click listener that runs these actions only takes the `Function0` kind, so an action written against the other interface can't be handed to it. I want all of these actions to share one common type so any of them can be passed to the click listener interchangeably.

Right now `ActionClickListener2` stores its `callback` field as a `Function0`, and its constructor takes one. The `run` path copies that field into a local of the same type. When `loadState.value` is false, the listener casts `holder.value` to `Function0` and calls `invoke()`. `FavoriteLoader`, `SessionResetAction` and `TaskRunner` implement `Function0`, while `FetchPageAction` implements `Callback0`. That split is the real problem: two interfaces describe the same no-argument action. I could wrap `Callback0` implementations in an adapter, or overload the constructor. Both keep the split and add glue, so I'd rather move every implementer onto one shared interface. The field, the constructor parameter, the local and the cast would then all use that type. Parameter order and the `function0` parameter name stay as they are, so callers only need a type change.

The risky spot is the cast on `holder.value`. It is checked only at runtime, so every place that fills a `ButtonHolder` used here must now store something implementing the new type. Otherwise the click fails with a `ClassCastException`, so I need to check those sites. One-argument callbacks (`Function1`) are being folded into a single `Callback` type the same way in the same pass. A test should check three things: a click with `loadState.value` false invokes the holder's action, the callback passed to the constructor is the one kept, and a `FetchPageAction` is accepted as that callback.